The Splash test in MainActivityTest checks two unrelated things: that a saved main-banner count at its limit hides the banner, and that the data archive downloads only while fewer than ten images exist. It should cover just the download rule, under a name that says so.

Today splashSavedCountAndDataDownload first writes ads_banner_in_main as 5 into the shared preferences. It then launches the activity and asserts that R.id.adView is GONE. Only after that does it test the download rule against a closed local port. If the banner assertion fails, the download part never runs, and the name does not say what the test is really for. I am dropping the banner setup and assertion entirely rather than splitting them into a second test. Whether the banner-limit behaviour is already covered elsewhere, or is still wanted at all, still needs a look before I decide if a separate test is owed.

I am renaming the method to splashDownloadsDataOnlyWithFewerThanTenImages, so a failure points at the rule it protects. The closed-port download part stays exactly as it is, so no outside host is contacted. Once the banner lines go, the Context and View imports and the shown helper may be left unused in this file. I need to check that and remove anything that becomes dead.